The Pager still talks to its id container through Java-style getter calls (getTotalCount, getPageSize, getContextData) and wraps the id request with a free-standing chain function. The id container and request types are being reshaped toward idiomatic Kotlin properties and extension-style chaining, and the Pager needs to follow so it keeps compiling and behaving the same. Paging, lazy detection, page counts and context data must be unchanged for callers.

Right now the Pager reads everything about the current id result from idContainer through method calls: isLazy compares getTotalCount() to -1, pageCount uses getTotalCount() and getPageSize() for its ceiling division, and totalCount and contextData forward straight to getters. Loading a page gets a request from provideRequest and passes it into a top-level chain(idRequest) { ... }. The container is moving to plain Kotlin properties (totalCount, pageSize, contextData), and the request supports chain as a member or extension, so those accessor calls and the free function probably no longer resolve, or are left as legacy style.

I only switch each access to its property form and call idRequest.chain { pageIds -> ... }, leaving the lambda body alone. I avoid adding local getter shims in the Pager; that would keep the old style alive and repeat what the container already exposes. Semantics must stay the same: -1 still means lazy, the empty-ids branch still handles the end of a lazy pager, and pageCount still depends on pageSize not being zero. Other call sites of getTotalCount, getPageSize, getContextData and the free chain elsewhere in the project still need a look. A test should check that a lazy container (totalCount -1) reports pageCount -1, that 25 ids at page size 10 gives 3 pages and 0 ids gives 0, and that contextData passes through unchanged.